The text editor opens and closes its bottom panels (spacing, font, alignment, effect, colour, transform, background, filter) through a helper that sits in a Google Play billing internal package under unclear names, `m0_2.m` and `m0_2.g`. Panel behaviour should not depend on another library's internal class, because a library update could break or remove it without warning. The helper's names should also say plainly whether a panel is being shown or hidden. From the user's side, every panel should look and behave exactly as it does today.

Today each panel-opening editor tool click calls `m0_2.m` on the panel it opens. In this listener that covers spacing in case 11, font in 12, align in 13, effect in 16, colour in 17 and transform in 18. The close and cancel paths in the other handlers call `m0_2.g`, and `MainActivity` calls `m0_2.g` on each panel during setup. From that pairing, `m` probably shows a panel and `g` probably hides one. The class lives under `com.google.android.gms.internal.play_billing`, which makes no sense for UI code and leaves panel behaviour tied to another library's internals.

I want one helper in our own activity package, `EditorPanels`, with `show` and `hide` methods. I prefer that to inlining visibility or animation code at each call site. The panels sit in a `CoordinatorLayout`, and at least one handler imports an interpolator, so showing and hiding probably involves more than a plain visibility flip. Keeping it in one place means every panel still gets identical behaviour. The helper has to do exactly what the old calls did, so I need to read `m0_2` closely before moving its logic.

The order of each call matters and must stay as it is. In case 16 the effect panel is synced through `onStickerSelected` and only then shown. In case 17 the colour panel is shown first and its list is synced afterwards. I am swapping call targets only, not moving them. The same swap goes into `MainClickHandler`, `MainToolClickListener`, `MainDeferredTask` and `MainActivity`. Before deleting `m0_2`, I still need to check whether anything else in the project uses it. A useful test opens each tool and checks that its panel becomes visible. It then closes the panel through its close or apply button and checks that it is hidden again. It should also confirm that all panels start hidden once the activity is set up.